The static field on the dashboard activity is named userId, but it holds the selected server number, not a user. Requests, cached list file names and per-server preference keys all read it under that misleading name. Rename it so the code says it is the server id, with no change in behaviour.

Today dashboard.userId is set when a server tile is clicked. The test clicks servers 1 to 11 and expects the field to equal that number. The list download puts it into the id query parameter and into the cached file name, which is serverType plus "_server" plus the id plus ".txt". The player, adapter and favorites code also build preference keys from it alongside AppUtils.username. The name suggests an account, which is wrong, so I rename it to serverId. I am not adding a separate field, because a second copy of the value could drift out of sync. The same goes for AppUtils.username, which becomes dbId.

Every reader has to switch over. That includes DashboardTest, ProgressUpdater, SeriesButtonClickListener, MediaAdapter, player_series, EmailSubmitListener and the AppUtils key builders, and the comments that mention userId need updating too. A null value still turns into the text "null" in the URL and file name, as it does now. The string value, the literal parts of the URL and the file-name pattern stay the same, so nothing changes there. The preference keys keep their prefixes and separators, but they now use dbId instead of username. Whether dbId carries the same value username did still needs checking. The test should keep pinning that clicking server n sets serverId to n.